The permission-result tests for Activity_Categary1 pass raw integers like -1 and 0 as grant results. A reader has to remember that -1 means denied and 0 means granted, so the tests' intent is hard to follow and easy to get wrong when they are edited. The grant results should be written with the platform's named permission constants, so each case plainly reads as "all denied" or "first denied, others granted". Test behaviour should not change.

Two tests in Activity_Categary1Test call onRequestPermissionsResult with request code 100 and the activity's storagePermissions array. The first, deniedWithRationaleAsksAgainFromTheDialog, passes {-1, -1, -1}, meaning every permission was refused. The second passes an empty array first, then {-1, 0, 0}, meaning the first permission was refused and the other two were granted. The values are correct, but they are bare magic numbers. Anyone checking whether the test uses the right mix of grants and refusals has to recall Android's encoding.

I'll statically import PERMISSION_DENIED and PERMISSION_GRANTED from PackageManager, next to the existing static JUnit imports, and swap each literal for its constant. These constants are the framework's own values for -1 and 0. Defining local constants in the test class would repeat what the platform already provides and could drift from it.

Nothing the tests assert changes. The empty-array call still expects no dialog. The mixed-result call still clicks the positive button and expects a settings intent. The rationale case still expects request code 100 to be requested again. The arrays keep the same length, three entries each, matching the order of storagePermissions. A separate grid-adapter test is getting a similar small cleanup, dropping an unneeded ViewGroup cast and its import. That is probably part of the same readability pass, and it also changes no behaviour.